Test apps launched through the test host never get shut down. After each test, the Core activity and the AudioPlayerService it may have started are left alive, so their state, timers or playback can leak into later tests in the same run. Tests and the launcher need a simple way to end every launched app at teardown, the way the system would when the process goes away.

Today `AppHost.launch` builds and sets up the Core activity through a Robolectric `ActivityController`. `send` creates the `AudioPlayerService` with `Robolectric.buildService(...).create().get()` on first use, but throws away the service controller. Nothing ever pauses, stops or destroys either one. So the activity's and the service's teardown callbacks probably never run, and whatever they would release stays live while the next test builds a fresh host. The service controller is the missing piece. I keep it in a field when the service is first created so I can destroy it later. For the activity, the existing `controller` is enough.

A static registry of running hosts, filled in `launch` and drained by a static `closeAll`, lets each test's `@After` end everything with one call, without tracking hosts itself. Some tests create more than one host or keep them in locals. `closeAll` drives the activity through pause, stop and destroy. It then destroys the service only when one was created, and clears the list so the next test starts empty. I add the call to every test class's `@After` before `server.stop()`, and to the launcher too. A teardown that now runs earlier may expose timing in tests that stop the server mid-flow. The lost-connection test should probably wait for the sync banner first.